On devices that draw edge to edge, the shared decks download screen can sit under the status bar, the navigation bar or a display cutout, so parts of it are hidden. It should be padded clear of them, the way the app's other screens are.

SharedDecksDownloadFragment has no inset handling today. It builds its buttons and text, and when a download finishes it sets RESULT_OK with the file's URI and finishes the activity, but nothing accounts for the system bars or the cutout. I am adding a static applyWindowInsets(fragment, view, insets) that takes the union of systemBars() and displayCutout(), sets those as the view's padding and returns the insets. Returning them rather than consuming them lets child views still see them. The shape matches SetupCollectionFragment's helper, which takes the fragment, the view and the insets. RemoveAccountFragment's helper differs and pads a page view. The fragment argument goes unused here, but keeping the shape uniform makes the callers interchangeable.

One edge case is that setPadding replaces any padding the layout already sets, so the root layout needs a look to confirm nothing is lost. The helper still has to be attached, probably through an apply-window-insets listener on the fragment's root view. A test should feed insets with distinct bar and cutout values, check that the padding equals the larger of the two on each side, and check that the same insets object comes back.